The item grid on the game screen's HUD still uses the old graphics helpers, the old layout anchor and the old way of reaching the countdown popup. The neighbouring HUD widgets, such as the menu button, the action bar button and the skill button, have already moved to the current shared graphics classes, the screen-size config and the game screen's popup manager. The item grid needs to follow. It should then build again and keep its look: the same position on desktop/Android and iOS, the same pressed tint, the same centred cooldown icon and sweep, and the same click-to-countdown behaviour.

Today `ItemGrid` is a 223×109 group anchored top-left. It sits at x 535 with y `Layouts.Anchor.bottomY - 10`, or on iOS at x 563 with y `Layouts.Anchor.bottomY - 30`. Its inner `ActionButton` keeps a nine-slice from `Sprites.load("ui/184", 20)` and a `SpriteActor` icon from `Assets.load("ui/185")`. A click does nothing when the button has no cooldown. Otherwise it fetches `CountdownPopup` through `GameContext.instance.get().registry.getScreen(...)` and calls `startCountdown`. Drawing happens in `drawContent`: a gray colour when pressed, the frame drawn with `Theme.tint`, the cooldown's own texture centred with `Theme.defaultTheme`, an arc whose angle is the remaining fraction of 360 degrees, and finally `renderer.flush()`.

The other HUD buttons now use `Alignment`, `CachedTexture`, `Patch`, `PolygonSprite`, `GameConfig.SCREEN_HEIGHT` and `GameApp.instance.getGameScreen().ui.popupManager`. The older names that `ItemGrid` still imports are probably gone with that move, so this class is likely a compile blocker as well as being inconsistent. I'll follow the pattern the siblings set rather than invent an adapter. `GameMenuButton` and `ActionBarButton` show the exact replacements: `Patch.load(path, 20)` for the slice, `new PolygonSprite(CachedTexture.get(path).loadRegion())` for the icon, and the popup manager for popups.

Mapping the drawing calls takes care, because the old `Theme` arguments did double duty as placement. The frame is drawn from `getX(), getY()` with the full size, so it gets `drawPatchAt` with `Alignment.A_7`, the corner anchor. The cooldown texture and the arc are both positioned at the button's centre, so they get `Alignment.A_5`. The cooldown texture uses `drawAssetSizedAt` with `CachedTexture.get(cooldown.data.id)`. The arc keeps the same `sweepAngle` through `drawAligned`. The override moves from `drawContent` to `drawBackground`, which I expect is the hook `HoverButton` now exposes. I should confirm that so the method actually overrides something. `flush()` becomes `resetColor()`. That matters because the pressed state sets `Color.GRAY` on the shared renderer. Resetting at the end keeps that gray from tinting whatever draws next, while the gray still applies to the frame, the icon and the arc drawn while the button is pressed.

Positioning switches from `Layouts.Anchor.bottomY` to `GameConfig.SCREEN_HEIGHT`, keeping the offsets of 10 and 30 and the top-left align. The name "bottomY" is confusing next to a top-left anchor. I need to check that it really resolved to the top of the viewport, or the grid will jump. The popup lookup becomes `popupManager.findPopup(CountdownPopup.class)`. I need `findPopup` to return the typed popup so `startCountdown` still resolves without a cast.

The cooldown maths stays as is. A duration of -1 skips the arc entirely. A negative time-left is clamped to 0. The arc is drawn only when `sweepAngle > 0`, so an expired cooldown shows no overlay. The null-cooldown early return in the click listener also stays. `Cooldowns.Cooldown`, `CountdownPopup` and `ScrollPanes` are untouched here, but their signatures need a look, since other files in this move may have changed them too.

A test should pin down several things. The grid's top-left lands at 535 / `SCREEN_HEIGHT - 10` off iOS and at 563 / `SCREEN_HEIGHT - 30` on iOS. Clicking a button without a cooldown leaves the countdown popup untouched, and clicking one with a cooldown starts it with that cooldown. After drawing a pressed button, the renderer's colour is back to default. For a half-elapsed cooldown the arc is drawn at 180 degrees, and for an expired or -1-duration cooldown no arc is drawn.